The Java sources put every opening brace on a line of its own, and each `else` or `else if` on its own line after the closing brace. The results screen after a run, `MySettlementScreen`, is one of these files. This is not the usual Java layout. It makes the long if/else chains in the navigation and touch handling tall and harder to scan. It also means any edit touching a brace adds unrelated noise to reviews.

The screen should use the common Java layout, with opening braces at the end of the line and `} else` joined. Its behaviour must stay exactly as it is. The other game classes should be brought to the same layout.

Right now `MySettlementScreen` uses next-line braces throughout. That covers the class header, `init`, `initBackGround`, `initDialog`, the private helpers `addGoal` and `addLabel`, `getRoleToBuy`, `goOn`, `run`, `dispose`, `exitAction` and the inner `MyInputListener`. Every `if`, `for` and `else` opens its block on the next line. The three-way branches in `goOn` and the four button names in `touchUp` ("next", "again", "role", "buyRole") therefore spread over many lines of nothing but braces. The logic itself is fine. What I want to change is purely how the file reads, and that it matches the rest of the game code being converted alongside it: `MyRank`, `MyRankUI` and `MyGameOver` get the same treatment.

I'm doing this as a mechanical reformat, not a rewrite. It would be tempting to tidy `goOn` while I'm in it. For example, I could fold the repeated `setScreen(new MyRank())` and `setScreen(new MyRoleScreen())` tails of the three mode branches into a shared fallback. But the branches differ in meaningful ways. GourdLegend checks `isRankOver` first and goes to `MyLuckyDrawScreen`. Endless compares `MyUITools.getEndlessRanking(score)` against `MyGamePlayData.endlessRanking` and goes to `MyRankingScreen`. The inferno branch maps `BACK_MAP` to `MyInfernoMapScreen` instead of `MyNormalMapScreen`. Mixing a restructure into a whitespace change would make the review much harder, so every condition, call and order of statements stays identical. Only brace placement and the joining of `}` with `else` change.

A few spots need care so that nothing shifts meaning. The else-if ladders in `goOn` are nested: an inner ladder sits inside the GourdLegend branch, another inside the endless branch, and a plain `else { if ... }` forms the inferno case. When joining `} else if`, I have to keep each `else` attached to the same `if` it belongs to now. The `else { if (backID == BACK_MAP) ... }` block should stay a block containing an if-chain, not be flattened into the outer chain. Flattening it would be equivalent, but it isn't what I'm doing here. The empty `run()` becomes an empty body on one line pair. The array initializer `{ 492, 493, 494 }` in `initDialog` is not a block and stays untouched. The early `return` in the endless branch of `initDialog` keeps its position. The Javadoc comments on the class, `buyRoleID`, `getRoleToBuy` and `goOn` stay where they are, directly above their members.

The same rule applies in the companion files. `MyRankUI` has anonymous `InputListener` subclasses, where `new InputListener()` is followed by the class body. Those braces move up too. `MyRankUI` is also getting a separate behavioural change to its control placement. I'll keep that clearly distinct from the pure formatting so it can be judged on its own. For this file, though, nothing but layout changes.

Other places still need a look. Any project formatter configuration or IDE settings file should probably be updated to the new brace rule, so that the next auto-format doesn't flip things back. I should also check that no other class in the package is left in the old style and makes the codebase inconsistent.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile. Every results-screen flow should land on the same screen as before. That means the lucky draw after a completed story level, the ranking after an improved endless rank, and the map, again and role targets otherwise. The "buyRole" button must still appear only when `getRoleToBuy()` finds an unbought role and set `buyRoleID` accordingly. A diff of the file ignoring whitespace and line breaks should come out effectively empty, and that is the quickest check that nothing but layout moved.